When albums are deleted, the album screen's media-removal step calls a helper named as if it moved media into an album. It actually deletes that media for good, so the name misleads maintainers. The call site should say plainly that it asks for delete access, with no change in behaviour.

In `BaseAlbumFragment`, the album-deletion flow branches. One branch calls `copyMediaToAlbum` with request code 4. The other calls `moveMediaToAlbum` with request code 2. That helper does nothing but forward to `requestDeleteAccess` with the same arguments, and its own doc comment says the media of deleted albums are deleted for good. So "move" describes something the code never does. Someone reading the fragment could reasonably assume files survive somewhere. I could rename the wrapper, or make it really move files. The comment makes clear that permanent deletion is the intended behaviour, so a second name for the same function only adds indirection. I'll drop the wrapper and call `requestDeleteAccess` directly.

The fragment's import changes with it. I still need to search the project for other uses of `moveMediaToAlbum` before removing it. Behaviour must stay identical: the same items and request code 2 go to the same function, so whatever handles that result should probably be untouched. A test should confirm that this branch still launches the delete-access request with code 2 and the same item list.